Version, like many classes in the project, depends on helper classes scattered across several packages (checks.StringUtil, lazy.LazyImpl) for null checks, lazy values and string concatenation. The codebase is moving to a single util.StringUtil and the standard Kotlin lazy mechanism. Version should use those, with ordering, equality and suffix formatting unchanged. That way the scattered helpers can be retired without any difference in behaviour or error messages.

Right now Version keeps its lazily built BigInteger in a field typed lazy.LazyImpl. It constructs that field directly with the initializer plus extra arguments (null, 2, null) whose meaning is unclear. compareTo guards its argument and both delegate values with checks.StringUtil.requireParameter and requireValue. The suffix builder calls checks.StringUtil.concat to prepend the dash. The other classes are already being pointed at util.StringUtil, which now has checkNotNullParameter and checkNotNullExpressionValue, so Version should follow. For the lazy delegate, I'll type the field as kotlin.Lazy and obtain it from kotlin.LazyKt.lazy(initializer) instead of constructing an implementation class with those odd extra arguments. The concat helper only joins two strings, so plain "-" + suffix says the same thing. It runs only inside the non-blank branch, so no null reaches it there.

Edge cases: compareTo still casts before checking, so a null argument reaches checkNotNullParameter, and that throws an NPE naming "other". The expression names like "<get-bigInteger>(...)" stay the same. A test should check several things: 1.2.3 with suffix "beta" formats as 1.2.3-beta, and a blank suffix is dropped. Ordering should follow the derived BigInteger. compareTo(null) should throw a NullPointerException whose message names "other". I should also look for any remaining references to checks.StringUtil or lazy.LazyImpl elsewhere.